Tapping cards on the home screen does not behave the way the same cards do elsewhere. A details card on home opens an item page that has nothing to load, because home's rows hand their cards no log element. Whether a row observes its page data, and whether it shows provider content and the provider icon, also seems to depend on the wrong module field. Home's details cards should open a page that loads the item and its offerings. Home's provider-selector cards should list their providers and launch the chosen one. Home is the main surface, so these paths must work.

Right now the home screen sets up its controller, observes the streams and refreshes them. It never gives the page a log element. Search sets its own element in onShow, and cards logged under it carry a log id into the details page. Home's cards get none, so a details page opened from home has no id to load under. The comment on the test's clickCard helper says this outright: home's rows give their cards no element yet. My tests dodge the gap. They either open DetailsActivity directly through openDetails or build a fake card in a row whose element has already been logged.

The fix at the source is for HomeScreen to put a default element into viewModel.resultLiveData, built from the stream cache, before it observes the streams. Then rows and their cards log under it, as they do on search. I could make the details page tolerate a missing log id instead. But it probably needs that id to fetch the item, and the gap would stay hidden.

While tracing the home rows I found a second problem in the cluster holders. ClusterAdapter and FireballClusterViewHolder decide whether to show provider content and the provider icon with module.rank & 2. ClusterViewHolder2 decides whether to observe page data with module.rank & 1. Those are meant to be presence checks, asking whether the module carries its profile or its meta, and those presence bits live in bitField0. As written, a rank value that happens to have those bits set turns the behaviour on, and a module that does carry a profile can miss it. I'm switching all three checks to bitField0 and rewording the comments to say what each bit means.

The tests should go through the real home path instead of around it. For the details card I'll open home with HomeScreenTest().openHome(), click "The Long Voyage", and build DetailsActivity from the intent that was started. The page now loads asynchronously under the logged element. So I'll wait until "Watch on Example TV" shows up, and then check that the title comes first. I'm dropping the exact genre, year and rating prefix, because the home fixture may not lay those out the same way. The offerings spinner part stays as it is. The load-failure test keeps using openDetails, since it targets the page itself.

For the provider selector I'll click "Harbor Nights" on home and build ProviderSelectorActivity from the intent that was started. The buttons should read "Example TV" and "Example Music". Clicking the second should start a store intent for com.example.radio with the existing campaign and theme parameters. This replaces the fake selector built from a provider() helper and a PNG written to the cache dir. That helper, the icon-drawable wait, and the Bitmap, Uri, File and FileOutputStream imports all go. The clickCard helper stays for items that home shows with no details card, and I'll update its comment to say so. I'll also need a clickOnHome helper that finds a card by title in the opened home screen and performs a click.

What these tests must pin down is the whole chain from a real home card to a page that loads or a provider that launches. That way a missing page element or a wrong module bit breaks them. It's still worth checking whether other screens that embed these cluster holders relied on the old rank checks.